When a user taps "add WeChat" on the chapter playback screen, a dialog says the head master's WeChat ID has been copied, but nothing is actually put on the clipboard. The ID should really be copied so the user can paste it into WeChat.

Right now the handler logs the Umeng event and starts MasterIdCountRunnable. It also fetches a ClipboardManager into cmb. For QQOrWeChat == 0 it then shows a DialogUtils message claiming "已经成功复制" the master's WeChat number. Yet cmb is never written to, so the claim is false and the user has nothing to paste. The fix is to call cmb.setText(mHeadMasterInfo.weChat) right after obtaining the manager and before the branch. That way the clipboard is filled before the dialog appears.

I put it before the QQOrWeChat check rather than inside the WeChat branch because the manager is already obtained unconditionally. What the other branch shows, and whether a QQ number should be copied there instead, still needs a look. If weChat is null or empty, the clipboard gets that value, which I should check. A manual test should confirm that after tapping, the clipboard holds exactly mHeadMasterInfo.weChat.